Sorting the Explore list gives wrong orders. "Star Rating" and "Popularity" compare the numbers as text, so a value like 10 can land below 9. "Price" puts the most expensive places first, when people expect the cheapest first. "Distance" compares kilometre digits as strings cut to the same length, so a place 2.5 km away can show after one 12 km away. Every sort should compare real numeric values. Rating and reviews should go highest first, and price and distance lowest first, so users see sensible results.

In ExploreAdapter's comparator, the non-distance branches call String.valueOf on getRating, getReviews and getPrice and then compareTo, always with object2 first. That sorts lexicographically in descending order. It breaks as soon as the numbers have different digit counts, since "10" sorts before "9". Price is also sorted descending, which is not what a price sort should do. The distance branch is worse. It divides the metres by 1000, strips the dot, truncates the longer string to the shorter one's length and compares text. The existing comment admits that 2500 m sorts after 12000 m. Ties from truncation also come out as arbitrary equality.

The fix is to compare the raw numbers. I use Float.compare for rating and price, Integer.compare for reviews, and Float.compare on the two distanceTo results. I order rating and reviews object2-to-object1 so the highest comes first, and price and distance object1-to-object2 so the lowest comes first. I pick Float.compare and Integer.compare over subtraction or boxed comparisons because they handle equality and NaN consistently and cannot overflow. They also keep the comparator contract valid for Collections.sort, which the truncation scheme could break because it is not transitive. The name branch stays case-insensitive ascending. I update the header comment so it no longer describes text ordering.

SearchExploreAdapterMain has the same digit-string distance logic, so it gets the same Float.compare replacement. Other adapters should probably get a look for similar string comparisons. Tests should seed snippets whose values differ in digit count, such as ratings like 4 and 10, review counts like 9 and 12, and distances of 2500 m and 12000 m. They should then assert the displayed order for each sort type, including that price comes out lowest first.